When the fast-cash progress screen is opened from home and the reply lacks its success flag (for example an error payload with an error code and a message), the screen stays open with nothing to show and the user is stuck on it. It should close in that case so the user can get back out.

In ProgressActivityFastCash the reply handling parses the JSON, and a JSONException is only logged through AppLogger2.e. A reply such as one carrying error_code 5 and "Try later" probably has no success key, so reading it throws, the catch logs it, and nothing else happens: no next activity starts and the activity never finishes. The smallest fix is to call finish() in that catch block, so any reply that cannot be read closes the progress screen instead of leaving it hanging. I could check for the flag explicitly before reading it, but finishing in the catch also covers other malformed replies, and the successful path stays as it is.

The test drives this through the is_from_home extra with a data string that has no success flag. It builds the activity with Robolectric, idles the main looper for three seconds so any delayed processing runs, and asserts that isFinishing() is true. The test file also needs a static import for assertTrue.